The end-to-end tests, starting with the station table flow, press buttons, rows, radio buttons and dialog buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, covered, disabled or not laid out, so a test can pass while a real user could not press the thing at all. The tests should press views the way a finger does, and fail when the target is not actually on screen and reachable.

Today this test walks through the flow with performClick() on each view: the stop input, the first location search result, the date and time button, the arrival radio button, the dialog's positive button and the search button. performClick() goes straight to the OnClickListener. It never checks that the view is shown or hit-testable, and it skips the touch path (dispatchTouchEvent, pressed state, the window the view sits in). That hides exactly the regressions these flow tests should catch.

The shared test helpers already have a touch(...) taking an app and a view, which the emergency contacts test imports. I plan to add touchShown, which first waits for or asserts that the view is shown before touching it, and a one-argument touch(view) for views that live in their own window, such as AlertDialog buttons and widgets inside the picker dialog, where the app's activity window is the wrong root. That split decides the calls here. The fragment's inputs and buttons get touchShown(app, …), because they may still be animating in after a settle. A RecyclerView row that was just settled on, like matches.getChildAt(0), gets touch(app, …). Dialog views get touch(view).

The same replacement has to go into the debug screens, emergency contacts and tariff search tests, with the imports added there. In the debug test, views in a separately built activity take that activity as the first argument. A test should show that the flows still reach their results through real touches, and that touching a hidden or covered view fails rather than silently firing the listener.